The 3x1 widget service has two faults when it refreshes balances. A response with a non-zero responseCode still overwrites the stored widget balances, so the widget shows an error view while its cached data is replaced by a failed reply. Requests and migration prompts can also use a service-wide phone number and widget id instead of the ones for the widget being refreshed. Each widget should keep its last good data and use its own number.

Right now the doOnNext before subscribe calls saveWidgetBalances for every response, and the comment there says so: it saves even when responseCode is not 0, and the subscriber then shows the error view over data that was already saved. A responseCode of 0 is the only success, so I will gate the save on that same check. I keep it in doOnNext rather than moving it into the success branch, because the save builds its own io chain and should still happen before the subscriber sees the response. Non-zero codes should then leave the stored balances alone and only show the error view. A test should feed a non-zero response and check that nothing is saved and the error view still appears. A second test should check that a 0 response is saved for the right widgetID.

The other fault is which identity the calls use. getBalancesParams receives phoneNumber, and inside it addSlaveMsisdnToParams reads this.phoneNumber, which is probably a service-level field, even though the function has its own phone argument. showMigration is likewise given widgetId and phoneNumber instead of the widgetID and userNumber of the widget being handled. When several widgets refresh, a shared field can hold another widget's value. I will pass userNumber and widgetID through, and use phone inside the params builder. The slave msisdn is still added before the signature line, so it stays covered by the signature. I still need to look at whether the phoneNumber field and widgetId are used anywhere else.